The test helper putSpecialCjenikToLokacija does not actually attach the special price list to the first Lokacija. Its update matches on the wrong column, so tests relying on that location having the special prices get wrong data. It also leaves a database cursor open after reading.

Right now the update in putSpecialCjenikToLokacija sets cjenikId on the Lokacija row whose id equals a subquery that selects naziv from Lokacija ordered by sort. Comparing id to a name almost certainly matches no row, so the first location never gets the 'podskup probne' price list. Meanwhile the method still returns that location's naziv, so a test believes the setup worked. The fix is to have the subquery select id, so the row it picks is the same one whose naziv comes back. After that, the second statement setting cijena to 105 for that price list becomes visible through the location.

The cursor from rawQuery is never closed. I'll wrap the read in try/finally rather than closing after return, so it also gets closed when getString throws on an empty table. The existing comment about needing at least one row stays. A test should check that the returned location's cjenikId is the 'podskup probne' one and that its price reads 105.